When loading the order list fails because of a network or system error, the screen silently does nothing. Users get no feedback. After a failed "load more," paging can also stay on a page that never loaded. Failures should show an error message and keep paging consistent.

Today the list callback's onFailure for the Call<ApiResult<OrderListPageModel>> is empty. A network error leaves the user with no message. If the request was for a later page, OrderFragment.this.page has probably already been advanced to pageNumber before the call. The next "load more" would then skip a page. onDestroy cancels orderListCall, and its comment says onFailure does nothing. That is why cancellation is harmless today.

My plan has three parts. First, I return early when call.isCanceled(), so a fragment being torn down shows no toast. Second, when pageNumber > 1 and the fragment's page still equals pageNumber, I step page back by one. The equality check stops me from clobbering a page counter that a newer request or a refresh has already moved. Third, I show ToastUtils.showShort(R.string.toast_system_error). I also update the onDestroy comment to say cancelled calls are ignored. Tests should check that a failed page-2 load resets page to 1 and shows the toast, that a cancelled call stays silent, and that a failed first page leaves page unchanged.